The flag passed to the top bar's volume button holds the player's muted state, yet here it is called `currentEnabled`, and other places call it "enabled" or "audible". That reads as the opposite of what the button does. Names and comments should say "muted" throughout, and behaviour should stay exactly as it is.

In `TopAppBarContent`, when `uiState.playing` is true, I read `uiState.muted` into a local called `currentEnabled`. I pass it to `SetVolumeAction` and as the last argument of `ActionIconButton`. `SetVolumeAction` sets volume 1f when its flag is true and 0f otherwise. So a click while muted turns the sound on, which is the intended toggle. The name `currentEnabled`, and the action's own `enabled`/`audible` field, suggest the opposite: that the click reapplies the current state. That invites someone to "fix" the logic by inverting it.

I rename the local to `muted` and leave the logic alone, because the behaviour is already right and inverting it would break the toggle. The `SetVolumeAction` classes get a `muted` field, a `muted` parameter and updated docs. The small-title bar's local gets renamed too, though the `volumeState.audible` field it reads still keeps its name and probably needs a look. A test should pin down that muted true gives volume 1f and false gives 0f. It should also check that the button appears only while playing, and that the action keeps the flag captured at composition.